The e-way bill creation screen and its helper listeners talk to the view model through a scattered set of entry points (separate transaction and transporter handlers, a generic send method, a transporter-only handler), each with its own event names. These no longer match a single view model that owns the whole form. Every place that reports a field change (document type, sub type, mode of shipment, customer, place of delivery, transporter, document date, distance) should go through one consistent path. Then the screen keeps working and the field handling lives in one place.

Today the activity reports field changes through two methods. A picked document type or sub type goes to handleTransactionEvent as DocumentTypeChanged or DocumentSubTypeChanged, with a flag saying whether to reload. The mode of shipment goes to handleTransporterEvent as ModeOfShipmentSelected, with the raw, possibly null, value from the bundle. Other listeners call sendEvent, onTransporterEvent or onEvent with yet other event names. The new EWayBillViewModel has a single onEvent(event, shouldReload) that dispatches on TransactionEvent or TransporterEvent. Its event types are DocumentType, TransactionSubType, TransporterMode, CxName, PlaceOfDelivery and so on, so every caller has to move to it.

In the activity I keep the reload flags exactly as they are. A document type from the fragment result and a sub type from the spinner bottom sheet pass true. The initial document type set before loadEWayBillDetails passes false, so the details are not fetched twice. The view model only reloads when shouldReload is set and an entity id is already known. The DocumentType case also records the doc type as the entity type for later reloads. The mode of shipment keeps its default of no reload. TransporterMode takes a non-null string, so a missing "mode" key now becomes an empty string, the same way the sub type is already handled.

The other listeners (customer, place of delivery, transporter selection, document dates, distance) get the same rename. The saved-or-deleted check on the save state also becomes a property read. A test should check three things: a sub-type result triggers a reload, the initial setup loads details only once, and a bundle without a mode sends an empty mode rather than failing.